The card icon in the extend-limit simulation screen, like other image-loading spots across the app, goes through a wrapper whose single-letter names (u.h(), m, d, i, j) are hard to read and maintain. Image loading should use the standard Picasso API directly, with the same placeholder behaviour as today.

Today ExtendCardSimulationFragment fetches the card through CardRepository and, on success, calls u.h().m(icoImage).d(cardPlaceholder).i(iconImage). On failure it calls u.h().j(cardPlaceholder).i(iconImage). Nothing says what h, m, d, i and j mean. Read against the rest of the project, they probably map to Picasso's get, load(String), error, into and load(int). I want to switch to Picasso.get(), load, error and into so the intent is obvious, and keep the behaviour: the remote icon with the placeholder as the error image, or the placeholder alone when the fetch fails.

The same wrapper is used in IconBankView, CreditCardView, BannerAdapter, RequestPinFragment, PdfUtils, ReceiptAdapter and the insurance fragment, and ExpandedFileView uses ImageLoader/ImageCallback. All of these have to move together. Otherwise the my.* imports linger and the app mixes two APIs. In PdfUtils the d0 cast becomes Target, and in CreditCardView e with its a/b methods becomes Callback with onSuccess/onError. The overloads need care: the error path loads a drawable resource id, not a URL. It's worth a check that the Picasso dependency is declared. A UI test should confirm the placeholder appears when the card fetch fails.